In the buy-oil record history list, if loading a further page fails because the server returns an error or the network is down, scrolling again does not retry that page properly. A failed load-more should leave the list ready to request the same page again.

For HISTORY_OIL, the error branch of the response handler and the network-failure handler currently do the same two things: close mLoadingDialog and show a toast. Neither touches paging state. I think the load-more path raises mPageNo before it sends the request, though I need to confirm that. If so, a failure leaves the counter one page ahead and the next scroll skips a page. mLoading is probably the flag that allows another load-more, and it likely stays in the "blocked" state after a failure. I need to check how it is set and read before relying on that.

I'll put the same fix in both failure handlers. When mPageNo > 1, step it back by one and set mLoading to true. The guard matters because a failed first page must not drop the counter below 1. I could instead raise the page number only on success, but that means changing the request path. Undoing it at the two failure points keeps the change small and local. A test should force a failure on page 2, scroll again, and check that page 2 is requested again. It should also check that a failure on page 1 leaves mPageNo at 1.